Table option rows whose column text contains a backslash, such as an account named Eng\Research, are sent to the device as a string array that only escapes double quotes. That is not valid JSON, and the name does not come back intact. Backslashes need proper escaping so these names round-trip correctly.

Right now getContent maps each column through StringUtils.replace to turn every " into \", then joins the values into a bracketed, quoted array. A backslash goes through untouched. So "Eng\Research" comes out as "Eng\Research" inside the array, where \R is not a valid JSON escape. A trailing backslash would even swallow the closing quote. Whatever parses it on the way back, probably getRawString, then either fails or loses the character.

The fix is to double each backslash first and only then escape quotes. The order matters: if quotes are escaped first, the backslashes those escapes introduce get doubled again. I'll keep the hand-built join rather than bring in a mapper, since that is all this method does. I'll also update the Javadoc. A test should pin down the plain, quoted and backslash cases for both getContent and getRawString, including that a value which is not a string array comes back unchanged.